The shared Android utilities were moved to idiomatic Kotlin extensions. The old Java-style holders are gone: DarkModeUtils.isDarkMode(...) is now an extension `isDarkMode()`, and getFixedDisplayMetrics() is now a property `fixedDisplayMetrics`. The tool configuration dialog still calls the old forms, so it no longer builds. It needs to use the new API and behave exactly as before. That means the same viewTransform DPI values and the same inverted page background colour in dark mode.

In onCreate, ToolConfigurationDialogFragment reads display metrics through requireActivity().getFixedDisplayMetrics(). It uses their xdpi and ydpi to build a ViewTransform. When shouldInvertColor is set, it resolves the page background with DarkModeUtils.isDarkMode(this), passing the fragment itself. Both entry points have been replaced across the codebase. Other call sites now use `context.fixedDisplayMetrics` and `uiContext.isDarkMode()` / `this.isDarkMode()` on a fragment. The old imports therefore no longer resolve. The fix is to switch the imports to com.evtatec.android.utils.isDarkMode and com.evtatec.nebo.common.utils.fixedDisplayMetrics, then rewrite the two calls to match.

I'll keep the receivers as they are: the activity for the metrics and the fragment for dark mode. ChildPagesFragment already calls this.isDarkMode() on a fragment, so a fragment-receiver overload probably exists. I still need to confirm it resolves the same way the old fragment-taking helper did and doesn't silently fall back to some other context. I could call requireContext().isDarkMode() instead, but that risks changing which configuration gets consulted, so mirroring the other fragment is the lower-risk choice. Nothing else in this file should change; setStyle, argument parsing and the non-inverted branch stay as they are. A useful test opens the dialog with shouldInvertColor true under both light and dark night modes. It should check that backgroundColor comes from resolveBackgroundColor with the matching flag, and that the viewTransform DPI equals the activity's fixed metrics.